The Google web sign-in flow does not tie the redirect it receives to the request that started it: any redirect arriving at the redirect URL with an authorization code is accepted. Each sign-in attempt should carry its own unique value. The provider echoes that value back, and a code should only be taken when it arrives with the value from the current attempt.

Right now the provider stores the continuation in currentContinuation and builds the authorization URI from authUrl with client_id, redirect_uri, response_type=code and scope=openid. It then launches CustomTabOAuthActivity with only the authorizationUrl and redirectUrl extras. Nothing in the request is unique per attempt, so the receiving side cannot tell a redirect for this request from any other redirect that lands on the same URL. I want a fresh value per sign-in call, and a random UUID string is enough. I append it as the standard OAuth state parameter and also pass it to the activity as a "state" extra.

I could keep the value in the provider and compare it in the launcher result handling. But the redirect URI is probably parsed inside CustomTabOAuthActivity, so checking there means the code is never handed back unless the state matches. That activity still needs a look and an update. It should read the extra, compare it with the state query parameter on the redirect, and return an error when the value is missing or does not match. Tests should pin down several things: the URI carries the state, the extra equals it, two calls produce different values, and a redirect with a wrong or absent state yields no code.